The one-key (univerify) phone login component's handling of the server login result is typed wrong: the promise continuation after the phone-login request passes type arguments that don't match how the promise's `then` is declared. It should compile cleanly and behave the same, so the login flows can build.

The component sends the carrier number to `uniCloudPhoneLogin` with the register, phone, app and `po` fields and the `opSysType` picked from the platform, with `harmony` or `android`. It then chains `then<Any, Unit>` with a callback that reads `token` from the `UTSJSONObject` response. The callback returns nothing, and an empty or missing token counts as failure, which keeps the page open. The `then` on the returned promise probably takes a single type parameter for the callback's result, so naming both an input and an output type is what breaks. I'll still check the `UTSPromise` declaration to confirm that.

The fix is to keep only the result type, `then<Unit>`. I won't rewrite the chain as an awaited suspend block like the new Huawei server-login path uses, because the callback logic is already correct and restructuring it adds risk for no gain. The token checks, the failure comment and the platform mapping stay exactly as they are. A test should confirm that a response with a non-empty token proceeds to login, and that an empty or missing `token` leaves the page open.